The invoice screen needs to reliably remember which visitor it is showing. After the system rebuilds it, for example on rotation or when the app returns from the background, it must still load that visitor's invoice data. The visitor id should always be available when the view is set up, without depending on hand-written save and restore code.

Right now `newInstance` only calls `setVisitorId`, so the id lives in a plain field. That field is kept alive by writing it out in `onSaveInstanceState` and reading it back in `onCreate`. This works only when a saved state bundle actually exists. It also means two separate paths have to stay in sync. The standard way to give a fragment its construction input is the arguments bundle. The framework keeps that bundle across re-instantiation on its own, so the id is always there without any save or restore step.

My plan is to have `newInstance` put the id into the arguments under "visitorId" and drop both overrides. `onViewCreated` will then read the id back before the analytics, `DBHandler` and `RestUtil` setup. I'll still call `setVisitorId`, and I'll use the current field as the default in `getInt`. That way an instance built without arguments keeps whatever was set directly. I should check the project for callers that create the fragment some way other than `newInstance`. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and confirm that the same visitor id is used after recreation.